When generating a video thumbnail fails, for example because the video source cannot be opened or a frame cannot be extracted, the media retriever is never released. Each failure leaks native resources. Failed thumbnail attempts should clean up just as successful ones do, and still return null.

Right now generateThumbnail creates its MediaMetadataRetriever inside the try block. When setDataSource or any later step throws, the catch logs the error with Timber and returns null. Because the retriever is declared inside the try, the catch cannot reach it, so it is never released. That leaks the native resources behind it, which matters with a bad URI or many unreadable videos. To fix this, I declare the retriever before the try so it is in scope in the catch, and I call release() there before logging and returning null.

A finally block might look tidier. However, the success path between setDataSource and the catch probably releases the retriever itself already, and I want to leave that path alone. I still need to confirm that it does release on success. I should also check that a second release() is harmless, in case an exception is thrown after that point. A test should feed a URI that makes setDataSource throw, then check that the function returns null and that the retriever is released.